The chat user-info card holder keeps a LayoutInflater field and creates a new one from the activity on every refresh, but nothing in the class appears to use it. This unused state should go, to keep the holder lean and easier to read.

In ChatItemUserinfoCardHolder, the refresh path checks getData() for null and then assigns mInflater from LayoutInflater.from(getActivity()). This happens before the early return for an ext with no bean or no user info. The assignment runs on every bind, yet the field is probably never read. The tag adapter and the video adapter likely get their views elsewhere, such as from parent contexts or view binding. I still need to search the whole class for any read of mInflater before deleting it, including anonymous TagAdapter overrides like getView that might inflate tag items.

If nothing reads it, the cleanest fix is to delete the field, the assignment and the now-unused import. Keeping the field lazily built or null-checked would only preserve dead state. Behaviour should not change: the null-data early return and the later flow stay as they are. Tests can only pin down that the card still binds, shows its tags and video list, and handles a null bean the same way as before.